The Baidu feed ad loader reads its log tag and its ad callback through many static accessors whose names do not match what they return. Six of them return the same log tag, and two return the same callback. This makes log lines and the load path hard to follow. A reader can easily think errors are tagged with a request id or slot id, or that a separate "settings" object goes into the native ad item. I want each field reached through a single accessor whose name says what it returns. Runtime behavior must not change.

Today the loader has a small family of static helpers that all take a BaiduFeedAd3 instance, call checkElapsed(), and return a field. getAdUnitId, getRequestId, getCodeValue, getSlotId, getPlacementId and getPlacementKey all return t.logTag. getAdListener and getAdSettings both return t.adCallback. Each of the native listener callbacks happens to use a different one of these. onNativeLoad logs through getAdUnitId, onNoAd through getRequestId, onNativeFail through getCodeValue, and the landing-page and video-download callbacks through getSlotId, getPlacementId and getPlacementKey.

The trouble is only in the naming. No real ad unit, request, slot or placement id is involved, yet the code reads as if each log line is keyed by a different identifier. The load path is worse. It builds the NativeAdItem with getAdSettings, null-checks getAdListener, and then invokes getAdCallback(...).onAdLoaded(). A reader could fairly suspect those three names refer to three different objects. In fact the first two return t.adCallback. I haven't confirmed whether getAdCallback reads the same field, so I need to check that before treating the three as one object.

My plan is to collapse the six logTag accessors into one accessor named for the field, getLogTag, and point every AdLogger.info and AdLogger.error call at it. For the callback, the class already has getAdCallback, and it is what invokes onAdLoaded. If it does return t.adCallback, I'll drop getAdListener and getAdSettings and use getAdCallback for the NativeAdItem constructor argument and the null check too. One option is to keep the old names as deprecated wrappers. I won't, because they are static helpers tied to this class's own fields, and they are most likely used only inside this file. Before deleting them I'll search the project to confirm nothing else calls them.

Behavior should stay identical. Each accessor I keep still calls checkElapsed() first, so every call site still runs the elapsed check the same number of times as before. The logged tag is the same field, and the NativeAdItem receives the same callback object. If getAdCallback does read t.adCallback, there is one gain. The null check now tests the same expression the code then dereferences, rather than a differently named alias. A null adCallback still skips onAdLoaded as before. The StringDecoder.decrypt("") message arguments stay untouched, as do failWithMessage, failWithNoAd, reportFailure, completeLoad and onLoadFinished.

Other code may also need changes. Any subclass or sibling loader that copied this pattern may call these names. I'll grep for getAdUnitId, getRequestId, getCodeValue, getSlotId, getPlacementId, getPlacementKey, getAdListener and getAdSettings with a BaiduFeedAd3 argument before deleting them. I also need to confirm that getLogTag doesn't clash with any inherited member of BiddingAdLoader2. If it does, I'll pick a different name. The same goes for whatever keeps getAdCallback visible here.

A test should check three things. First, each listener event (onNativeLoad, onNoAd, onNativeFail, onLpClosed, onVideoDownloadSuccess, onVideoDownloadFailed) logs with the instance's logTag. Second, the NativeAdItem built on a successful load receives the loader's adCallback. Third, onAdLoaded is invoked exactly once when a callback is set, and not at all when it is null. An empty or null response list should still go down the failWithMessage path, and onAdLoaded should not fire then.